The effect base class used for short-lived visual effects is moving out of the shared util library into the app's own effect package, under a new name. The view-camera type is also being unified on the library's game camera class, which the scene code already uses. The main game view still refers to the old effect class and to `ViewCamera`, so it falls out of step and stops building. It should use the relocated effect type and the unified camera type. Touch mapping, zoom, camera follow and sword-effect behaviour must stay exactly as they are.

MainView uses the camera in several places. At stage start it creates a `ViewCamera`, centres it on `mMine` with `setXY`, installs it with `setViewCamera`, and forces a position update. In the touch handler it reads the camera back with `getViewCamera()` to turn touch coordinates into world coordinates through `getViewsX` and `getViewsY`. `calcScale` reads the camera's y to work out the zoom. `setCameraPosition` moves the camera each frame. `applyCamera` scales and translates the canvas so the camera point lands at the screen centre. Separately, the sword trail is held in `mSwordEffect`, typed as the library `Effect`.

Both types are going away from under this file. The effect base class moves into the `effect` package and is renamed `Steerable`. `SwordFlowerEffect`, `Enemy`'s effect list and the dust, shockwave and impact effects are all being moved over to it, so a field still typed as the old `Effect` would point at a class that no longer exists. The camera side matters more. `getViewsX`, `getViewsY` and `applyCamera` are marked `@Override` against `GameView`. If the base signatures now take `Camera`, as the scene code suggests, then overrides still declared with `ViewCamera` would no longer override anything. `@Override` turns that into a compile error instead of a silent fall-through to the base mapping. I should check `GameView`'s signatures to confirm they match.

I could keep `ViewCamera` as a thin alias or subclass of `Camera`, or leave an `Effect` shim in the old package that extends the new class. Either would shrink this edit, but it would keep two names for one concept and hide which type the framework actually expects. The point of the move is a single camera type and a single effect base, so I will change the imports, the field type and every local and parameter type directly.

This should be a pure type substitution. None of the logic changes. The null check on `camera` in `getViewsX` and `getViewsY` stays. `calcScale` keeps its formula and its 0.28 floor. `setCameraPosition` still updates `mScale` before calling `getDrawWidth`. I am relying on `Camera` offering `getX`, `getY` and `setXY` with the same meaning as before. `SakuraBladeScene` already calls `setXY` on a `Camera`, and I will confirm the getters return doubles, since `applyCamera` and `calcScale` store the values in doubles. `SwordFlowerEffect` now extends the new base, so assigning it to `mSwordEffect` still type-checks. The `setVelocity` method the new base gains is not needed here.

Other things to check: any remaining `ViewCamera` or old `Effect` imports elsewhere in the app, and whether `getViewCamera` and `setViewCamera` in `GameView` are typed on `Camera`. Otherwise the local `Camera camera = getViewCamera()` lines in the touch handler and in `setCameraPosition` will not compile.

A test should first confirm that the project builds with the overrides actually binding. Beyond that, it should check that behaviour is unchanged: a touch at a known screen point maps to the same world point for a given camera, margin and scale. `calcScale` should still give 0.5 at cy = -420, 1 in the range the comment describes, and clamp to 0.28 for cy of -813 or lower. At stage start the camera should sit on the mine's position.